The older full-screen fragments hosted by BaseActivity cannot take part in the new order-composing and payment screens. Those screens need Moxy presenters, a way to reach the hosting activity that routes their flow, a screen name under the name the newer screens use, and a chance to keep form state shared between screens when state is saved. BaseFragment should offer all of this while existing fragments keep working.

Today BaseFragment extends the plain androidx Fragment. It exposes the toolbar title, subtitle and navigation icon to BaseActivity, offers back presses, and returns null from getAnalyticsScreenName. The new screens, such as the payment system fragment, subclass BaseFragment and override onBackPress. Other screens probably use Moxy presenters, and that needs an MvpAppCompatFragment base. MvpAppCompatFragment is itself a Fragment, so I change the superclass and leave the rest of the contract alone.

The newer screens name themselves through getScreenName, not getAnalyticsScreenName. So getScreenName returns null by default, and getAnalyticsScreenName delegates to it. A subclass can override either one, and existing overrides of getAnalyticsScreenName still win. getRoutingActivity casts requireActivity() to BaseActivity. That throws if the fragment is detached or hosted by another activity, which is acceptable because this base is meant for BaseActivity hosts. For shared form state, onSaveInstanceState calls super first and then the empty saveSharedFormState hook, so subclasses don't have to override the lifecycle method themselves.

A test should pin down three things:
- a subclass's saveSharedFormState runs on state save;
- getAnalyticsScreenName reflects a getScreenName override;
- the Moxy delegate still restores presenters across recreation.